The out-of-hours screen bolds today's opening times. It assumes every day has an entry, stored in Sunday-first order. When a day is missing or the entries are ordered differently, the wrong day is highlighted or the screen breaks. Today's row should be bolded correctly, and when today has no row, nothing should be bolded.

Right now, after resetting each entry in dayViews to Typeface.DEFAULT, the code bolds dayViews[day-1]. That works only while dayViews holds exactly seven entries in Sunday-first order, so that SUNDAY (1) lands on index 0 and SATURDAY (7) on index 6. If an entry is missing or out of order, a different day's row is bolded. If the list is short, the index probably falls out of range and throws.

I want to find today's row by identity, not by position. I map day to its day-name view: txtSunday through txtSaturday, listed in calendar order, indexed with day-1. Then I search dayViews for the entry whose dayName is that same view (===). If no entry matches, nothing is bolded, which is the behaviour I want. This depends on every entry's dayName being one of those binding views, which I still need to check where dayViews is built. A test should check three things: the correct row is bolded when the list is reordered, nothing is bolded when today's entry is absent, and the reset still clears the bold on every row.